The repeating-task base class that TaskTimerManager runs, and its members, have unclear names (a_2, a(), b(), h(), f()). Readers of subclasses, callers and tests must look up comments to tell interval from delay or work from restart. The names should say what each one means.

Today every timed job extends a_2 and overrides a(), b() and h(). a() gives the minutes between firings, b() the minutes before the first firing, and h() the work. f() restarts the schedule through TaskTimerManager.start. The meaning lives only in javadoc. Worse, the ordering rule in AutoLoginTask ("a() must run before b()") reads as noise. I rename the class to RepeatingTask and the members to getIntervalMinutes, getDelayMinutes, execute and restart. This is a pure rename, so behaviour stays the same.

Every reference has to move together: TaskTimerManager's start, get and Timer, GameTimeReporter, AutoLoginTask, the restart call in WxUserModule, and this test's CountingTask. The comments that name the old methods need rewording as well. That includes the interval-before-delay note in start, which still has to call getIntervalMinutes first. Anything else that subclasses a_2 probably needs a look. The test only needs its overrides renamed. It should still show one firing after the 1-minute delay and then one every 2 minutes.